The reimbursement-apply form builds its request parameters by wrapping strings that are already strings in `new String(...)` before encoding them to gb2312 for Base64. It is noise that makes these long lines harder to read and allocates copies for nothing. The wanted outcome is the same parameters, sent byte-for-byte the same, from tidier code. Similar redundant wrappers and casts elsewhere in the app should go as well.

In `FinanceReimbApplyActivity`, the `apply_reason`, `apply_sum` and `status` parameters each go through `JavaBase64.encode(bytes, 0, length)`. Both the byte array and its length come from `new String(x).getBytes("gb2312")`, where `x` is already a `String`, either from `getText().toString()` or the `status` field. `new String(String)` only makes a copy with identical content, so the copy changes nothing in the bytes that get encoded. Calling `getBytes("gb2312")` on the string directly gives the same array. I keep the two `getBytes` calls per parameter and the call to `JavaBase64.encode` unchanged, so the request sent to `ServerServlet` stays exactly as it is. Caching the bytes in a local would be neater, but it would make the change larger than plain de-noising.

The same pattern shows up in `FinanceExpApplyActivity`, so I clean it the same way there. I also want to sweep similar leftovers. These include `String.valueOf` on a substring inside `new StringBuilder` in the date comparisons, casts to `String` on values that are already `String`, two `.toString()` calls after `getString`, and raw `Hashtable`, which becomes `Hashtable<String, String>`. If there is a test, it should confirm that the encoded values for a sample reason and sum containing Chinese characters stay the same.